The alarm service builds its charging notification through a builder whose calls can't be read. Methods have one-letter names, behaviour is set by numeric flag bits, and internal fields are written directly. Nobody can tell at a glance whether the notification is ongoing, auto-cancelling or silent on repeat. It also breaks when the battery estimate's API is renamed to `refresh()` and `mode`. Please rewrite the notification code in readable, standard AndroidX terms and follow the estimate rename. The notification must look and behave exactly as it does now on every Android version.

Today `AlarmService` refreshes the battery data, computes the estimate through `estimate.compute()`, and builds its foreground notification with a builder of type `j` and a style of type `i`. The builder is driven by calls like `g(2, false)`, `g(8, true)` and `g(16, false)`, by `i(100, level, false)`, and by `f`, `e`, `d`, `k`, `h` and `a`. It also gets direct writes to `v.icon`, `v.when`, `j`, `f_2`, `i` and `q`. The names are unclear, so every line needs decoding before anyone can change it. `buildTimeText` also branches on `estimate.type`, which is being renamed to `mode`, and `compute()` is becoming `refresh()`. This file has to follow both renames or it won't compile.

These calls line up one to one with `NotificationCompat.Builder`. The flag bits 2, 8 and 16 are ongoing, only-alert-once and auto-cancel, so they become `setOngoing(false)`, `setOnlyAlertOnce(true)` and `setAutoCancel(false)`. The rest map as follows:
- `i(...)` becomes `setProgress`, and `f` and `e` become the content title and text.
- The style object becomes a `BigTextStyle` with `bigText`.
- `v.icon` becomes `setSmallIcon` and `v.when = 0` becomes `setWhen(0)`.
- The boolean field `j` becomes `setShowWhen(true)`, `f_2` becomes `setContentIntent`, and `i` becomes `setPriority`.
- `q` becomes `setCategory`, `h` becomes `setLargeIcon`, `a` becomes `addAction`, `k` becomes `setTicker`, `d` becomes `setContentInfo`, and `b()` becomes `build()`.

I could wrap the existing builder with helpers that have readable names. But that keeps the unclear types as a dependency. Using the AndroidX API directly lets me drop the `b.h.b` imports completely.

Fidelity matters more than tidiness here, so I keep every value as it is. The branch from API 26 up keeps priority -2, the ticker text and the "Stop" action. The older branch keeps priority 2, category "call", and no ticker or action. I pass the priorities and the category as literals rather than swapping in constants, so nobody has to check that a constant matches.

I also keep the order of the calls. One small point is that `setOnlyAlertOnce(true)` still comes before `setWhen(0)` and `setShowWhen(true)`, as `g(8, true)` did before `v.when` and `j`. That ordering doesn't matter, because each setter touches its own field. The pending intents, the scaled 128×128 large icon and the foreground id 10005 stay as they are. The comment about order (update, then monitor, then estimate) still holds with `refresh()` in place of `compute()`.

The same cleanup is needed in `BatteryNotificationService`. There the hand-built silent settings (null sound, stream type -1, the audio attributes block, defaults 0) turn into `setSound(null)` and `setDefaults(0)`, plus `setOnlyAlertOnce(true)` for flag 8. Its comment about lower API levels needs updating to match. The `androidx.core` dependency should already be present, probably through appcompat, but I'll confirm it in the build file. Any other callers of `compute()` or `type` on the estimate still need a look so the rename doesn't leave a stray reference.

A test should build the notification on both sides of API 26 and check that the results match. On the resulting Notification:
- The ongoing flag is unset, the only-alert-once flag is set, and the auto-cancel flag is unset.
- `when` is 0, and the progress extras read max 100 with the current level.
- The priority is -2 or 2 depending on the branch, and the category is "call" only on the older path.
- The API 26+ branch has one action and the older one has none.
- The content intent is the stop pending intent.

For `buildTimeText`, a test should confirm three cases. Mode 0 gives the status label. Mode 2 gives the "until charged" string. Any other mode gives the "until drained" string.